The account and profile area has no shared way to draw its rows. An action such as signing out or deleting the account should appear as a full-width row with an icon and a label, both in the colour the caller gives, and should be tappable anywhere along its width. An account detail such as the e-mail should appear as a row with a coloured icon, a label, and the value beneath the label. Today each screen would have to build these by hand, so spacing, colours and tap areas drift apart between screens.

This file currently holds only the login screen, a column of buttons for signing in, continuing as a guest and cancelling. Nothing here draws the icon-and-text rows the account area needs. The other screens being reworked alongside this one are moving their card bodies and rows into small reusable composables, so I want these two row shapes to live beside the other auth UI and not be rebuilt inline wherever an account screen needs them.

I am writing two composables that share one layout: a full-width Row with 12dp of vertical padding, 16dp between the icon and the text, and the children centred vertically. The action row puts `clickable` before the padding, so the padded area also takes taps, and the callback runs through `onClick.c()`. The method name is unclear, but it is how this callback type is invoked. The action row tints both the icon and the label. The detail row has no click handler, tints only the icon, and stacks the label over the value in a Column. The icon comes in as a `j0.f_2` and is unwrapped with `K.Holder.real(icon)`, then cast to `ImageVector`. If a caller passes something that does not resolve to a vector, that cast fails at runtime. The colour arrives as a Long and is turned into a Compose `Color` through `toULong()`, so callers probably have to pass Compose's packed colour value and not a plain ARGB int. I still need to check that at the call sites.

The account screens that draw these rows by hand still need a look, so they can switch over to these composables. Tests should check that tapping anywhere along an action row calls the callback exactly once. They should check that a detail row shows both the label and the value and does not react to taps. They should also check that a given colour tints the action row's icon and label, and only the detail row's icon.